When the order detail request fails quickly, for example with a cached or immediate error, the error message with its retry option gets covered by the loading indicator, which then stays on screen. A failed load should leave the error view visible, just as a successful load leaves the content visible, so the user can read the message and retry.

Right now `showLoading` hides `contentLayout` at once and posts a runnable to `loadingView`. That runnable shows the spinner only if `dataLoaded` is still false. The check exists so a reply that arrives before the posted work runs is not overwritten. But `dataLoaded` probably becomes true only on success, when `repCode == 1` and `repMsg` is "Success". So if the failure path in `onResult` shows the error view before the runnable runs, the runnable still sees `dataLoaded` as false and puts the loading view on top of the error. The real condition is "has any reply arrived", not "has data loaded".

I don't want to overload `dataLoaded` for this, because other code in the activity probably reads it as "content is available". Instead I'll add a separate `replied` flag. It is cleared next to `dataLoaded` in the load method, set at the top of `onResult` before either branch, and read by the posted runnable. A retry from the error view calls the load method again, so the flag resets and the spinner shows for the new attempt. A test should deliver a failure reply synchronously before the posted runnable runs and check that the error stays visible and the loading view is not shown. It should also check that the same holds for a fast success, and that a retry shows loading again.